ReviewFetcher keeps its fetched reviews in a raw LinkedList and hands that raw list out from getReviews(). Callers must cast every element, and the compiler raises unchecked warnings. The list should be typed as holding ReviewEntry objects, so callers get compile-time checking and need no casts.

Today `reviews` is declared and built as a raw `LinkedList`, and `getReviews()` returns that raw type. Every consumer therefore works with `Object` elements and has to cast them. Any `add` into the list, probably in `parseResponse`, which the comment says only appends, produces an unchecked warning. Parameterizing the field, the constructor's allocation and the getter's return type with `ReviewEntry` fixes the problem where it starts, instead of suppressing warnings or scattering casts through callers. I keep the return type as `LinkedList` rather than widening it to `List`, so existing callers that depend on the concrete type still compile.

The append-only behaviour stays the same: nothing clears the list, and I am not changing that here. I still need to check that everything `parseResponse` adds really is a `ReviewEntry`, and I need to update callers of `getReviews()` so they drop their casts or raw iteration. A build with no unchecked warnings in this class, plus a test that iterates `getReviews()` as `ReviewEntry` values without casting, would confirm the result.